The utility class that holds our API-level checks and the run-after-layout helper is called AlarmHighlighter, a name that says nothing about what it does. Database setup, sync transactions and several UI classes call it, so readers are misled. It needs a name that matches its platform-helper role.

The class in it.mozart.egapp.util exposes isPreHoneycomb, shouldLockPortrait and runAfterLayout. None of these has anything to do with alarms or highlighting. In DatabaseManager I call isPreHoneycomb twice to decide whether to turn on write-ahead logging for the main and local databases. SyncJob uses the same check to choose between beginTransaction and beginTransactionNonExclusive. Fragments, activities and views use runAfterLayout and shouldLockPortrait. The bad name is the only problem. The behaviour is fine.

I'll rename the class to PlatformUtils and keep its package and method signatures. That way every call site changes only its import and qualifier, and no logic moves. I considered leaving a deprecated AlarmHighlighter wrapper, but I'd rather update every caller now than keep a misleading alias around. Every file that imports it has to change in the same step or the build breaks, and a code comment in the pharmacy fragment that names it should change too. Before finishing I still need to search for any remaining references, such as reflection or ProGuard rules. The project compiling and WAL being enabled exactly as before on Honeycomb and later is enough to show nothing changed.